In the voice beta overlay, accepting the prompt checks the wrong preference to decide whether the user already takes part in the voice beta. It should look at whether the beta is actually activated. The join-test-group callbacks should also use a plain success check on the request result instead of digging into nested response data, so that success and failure are handled consistently.

Right now the positive callback in MiveTraOverlayController branches on preferences.voiceMiveTraEnabled. It opens the TTS voice selector when that is true and otherwise calls joinTestGroup. The question being asked is whether the user has already activated the voice beta, so the branch should read voiceBetaActivated. Both addUserToVoiceTest callbacks, the immediate one in joinTestGroup and the deferred one after login with pendingVoiceTest, repeat a long check: it.data non-null, data.success non-null, and data.success true. I'm replacing both with it.isSuccess. That probably means the result type the use case returns now has to carry the outcome itself, so the use case and its result type need updating too. Code that still writes or reads voiceMiveTraEnabled needs a look, and so does whatever sets voiceBetaActivated after the user joins.

The failure overlay and the lastRootView early return stay as they are, and pendingVoiceTest is still cleared before the request. Tests should cover three cases. An activated beta opens the selector without a request. A success result shows the confirmation. A failure result shows the failure overlay, on both the immediate path and the post-login path.